The notification-permission branch in ControlClickListener is hard to read. It compares the SDK level to a bare 33, compares the permission check result to a bare 0, and casts the helper's context and activity fields for no evident reason. It should read plainly and behave exactly as it does now, so that maintainers can check its intent at a glance.

In case 11, the listener dismisses the settings dialog. On Android 13 and later it then asks for POST_NOTIFICATIONS through permissionHelper, but only when ActivityCompat.checkSelfPermission returns something other than granted, and it uses request code 5. The logic is right. It just hides its meaning behind magic numbers, a throwaway sdkInt local, and explicit casts to Context and Activity. I'll compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. Those are the named forms of 33 and 0, so the branch conditions stay identical. I'll drop the casts and then remove the Context and Activity imports, because nothing else in the file should need them.

One edge case: dropping the casts only compiles if permissionHelper.context and permissionHelper.activity are already declared with compatible types. I still need to check their declarations in LocationPermissionHelper. Request code 5 and the permission string stay as they are, because the result handler has to match them. A test should confirm that the request fires only on API 33 and above and only when the permission isn't granted.